After a successful login, the app writes the user's password into shared preferences next to the other profile fields. Nothing should keep the password there once login has succeeded. The other profile values the app relies on, such as userTypeId, schoolId and profileName, must still be saved.

The login-save routine in AppUtils copies fields from the user object into the preferences editor: userTypeId, academicYearId, username, name, profileName, schoolName and others. It also calls putString with "password" and user.getPassword(). The session only needs the identifying fields, so the password gets stored without being needed. The fix is to drop that single put and leave every other field as it is. I still need to search the project for anything that reads "password" back from the preferences, such as auto-login or re-authentication code, because that code would then get an empty value.

The login test in LoginActivityTest already checks userTypeId, schoolId, the school and profile names on the home screen, and that diary lists were loaded. I'll add a check that the preferences do not contain "password" at all. Using contains, rather than comparing against an empty string, catches the key being written with any value.